The screen composables have names that hide what they show. ScreenUtils.mainScreen actually draws the cart, and ListScreens.listScreen and ListScreens.detailScreen are the blog post list and a single blog post. Anyone reading the navigation code, or the dispatcher that restarts these composables, has to open each function to learn what it renders. The names should say which screen each one is.

ComposableDispatcher picks a composable by kind when a restart is needed. Kind 0 and the default case call ScreenUtils.mainScreen, which its doc describes as the cart scaffold with rows, empty notice and payment panel. Kinds 1 and 2 both call ListScreens.listScreen, which is the blog post list for the "blog" route. The class doc of ListScreens already says it holds the blog's own screens. The misleading names are the whole problem, and behaviour is fine. So I rename: ListScreens becomes BlogScreens, listScreen becomes blogListScreen, detailScreen becomes blogPostScreen, and mainScreen becomes cartScreen. Splitting the cart code out of ScreenUtils would be a larger move than this needs.

Every call site has to follow the rename. That means the dispatcher cases, MainRouteComposables (including its import and the comment about a missing bundle or "id" key passing 0), CartRouteLambda, and the d_2.a wrapper with its doc. Case 3 in the dispatcher calls something else and is left alone. The composer keys passed to b0 and the flag handling stay as they are, so restart and skip behaviour should not change. Other callers probably exist and still need a check. The compile itself catches any name I miss. A navigation test should confirm that routes "blog", "blog/{id}" and the cart route still show the same screens.